The bottom navigation bar on the home screen writes its grey tones as raw hex colour literals, repeated in every tab item: a light slate for unselected icons and labels, and a darker slate for the "monthly" item. Other screens use the shared theme palette for the same greys, so this bar can drift from the rest of the app and a palette change will not reach it. The bar's unselected and "monthly" greys should come from the shared theme palette, while the selected state stays as it is and the bar keeps its current look.

In `HomeNavigationBarContent` every `NavigationBarItem` sets its colours by hand. The home, my-cars and profile items each pick the label colour with a conditional: `AppTheme.colors.primary` when their tab is current, otherwise `Color(0xFF94A3B8)`. They pass the same literal again as `unselectedIconColor` and `unselectedTextColor` in `NavigationBarItemDefaults.colors`. The "monthly" item is different. Its label is always `Color(0xFF64748B)` with no selection check, and that same darker literal is used for its unselected icon and text. All four items share selected colours of `AppTheme.colors.primary` and an indicator of primary at 0.2 alpha.

The problem is duplication, not wrong behaviour. The same two hex values appear about a dozen times in this one function. Sibling files, such as the categories drawer, the categories sheet and the fuel calculator result, are moving their greys to named values in `com.galvelin.app.ui.theme`. If this bar keeps its literals it becomes the odd one out, and a later palette tweak would silently skip it. My plan is to import `TextMuted` and `TextDark` from the theme package and use them in place of the two literals. I am assuming `TextMuted` corresponds to the 0x94A3B8 slate and `TextDark` to the 0x64748B one, and I still need to check their definitions to confirm the values match.

I considered putting these greys into `AppTheme.colors` next to `primary`. The surrounding work uses top-level theme constants, though, and the other files import the same `TextMuted`. Following that pattern keeps the whole sweep consistent and avoids widening the theme's colour holder just for this bar. I am also leaving the primary and indicator expressions exactly as they are, since they already come from the theme.

The main risk is mixing up the two greys. The "monthly" item deliberately uses the darker tone, so it must map to `TextDark` and not `TextMuted`, or that item would visually change. I am also keeping its label unconditional: I am only swapping the colour source, not adding selection logic. Once the literals are gone, the `Color` import may no longer be used here. It probably still is elsewhere in the file, so I need to check before removing it, to avoid an unused-import warning or a broken reference.

A test should pin down what each item shows. With a tab selected, that item should use the primary colour. The unselected home, my-cars and profile items should use `TextMuted` for both icon and label. The "monthly" item should always render in `TextDark`. A screenshot comparison of the bar before and after would confirm there is no visible change, provided the token values match the old literals.